The value-added plan details tests no longer match the seed data. The seed now holds more paid orders for the shop, with eight dine-in or pickup orders and three deliveries. The plan therefore shows 986 remaining points, not 994, and the deduction records list begins with newer orders. The tests should assert what the seed really produces. They should also stay stable if further records are added later, so they do not break whenever the fixture grows.

The plan details test waits for the remaining-points label to read "994". Its comment gives the rule: start at 1000, take one point per paid dine-in or pickup order and two per delivery order. It then expects the deduction records list to equal exactly five order numbers, starting with NO90006. The seed data changes elsewhere, so the shop now has eight one-point orders and three two-point orders. That is 1000 − 8 − 6 = 986. Newer orders, NO700003 down to NO700001, should sort ahead of NO90006 and NO90002, so both assertions need updating. I'll also update the comment to state the counts, so the 986 can be checked by hand.

For the list, I'll compare only the first five entries rather than the whole list. That pins the newest-first ordering and the new records without tying the test to the total count or to the tail of a list that may page or grow. The test still checks that the delivery record text "外卖订单扣2点" and "2" are visible.

The invalid date range test has the same weak point. It waits for exactly five records, then asserts the list size is still 5 after the refused picker change. I'll wait for at least five, record the order numbers shown before turning wvEndDay back by one, and assert the list is identical afterwards. This checks the real behaviour: the refusal toast "结束时间应大于开始时间" appears and the records are left untouched. Comparing contents is stronger than comparing a count, and it works however far the seed grows.